The player's state renderer is hard to follow because it reads everything by names that don't match what appears on screen. The filler badge is driven through something called a subtitle text. The skip card is reached as a preview card, and the speed label as a third info text. The episode line is filled from an episode-number field, and the skip segments come from a field called fragments. I want the renderer to read each state field, view and controller property by what it actually is on screen, so the player is easier to maintain. Nothing the user sees should change.

Each render, the renderer copies the view state onto the player's views. It sets the title. It fills the controls' `episodeInfoText` from `state.episodeNumberText` and the clock from `state.clockText`. It tints the battery icon from `batteryTintColorRes` and shows `subtitleText` when `isFiller` is true. It toggles the `previewCard` root from `isSkipButtonVisible`. It uses `isControllerLocked` for the lock and PiP logic, and it pauses or resumes `skipTimer` from `isEpisodesVisible` and `isDialogVisible`. It binds `ClickListenerAction` onto the two skip card click areas, with index 0 for the controls copy and 1 for the in-player copy. It writes the speed into `thirdInfoText` and passes `fragments`, cast to a list of pairs, to the time bar. Finally it syncs the controller's `sourceRanges` and `ranges` and calls `setPlaybackSpeed`.

The logic works. The trouble is the vocabulary. A view called `subtitleText` is really the filler badge, and the actual subtitle line is `episodeInfoText`. A "preview card" is the skip panel, its `clickArea` is the skip button, and `thirdInfoText` is the speed label. Anyone reading the renderer has to translate every name, and that is how wrong-view bugs creep in.

The obvious alternative is to rename the underlying fields in `CoreViewState`, the bindings and `PlayerController`. I'd rather not. Those fields probably have other readers, and the state class has equality built on them, so a broad rename risks touching far more than the renderer. Instead, each owner gets accessors named by meaning that return the existing field: `getSubtitle`, `getInfo`, `getBatteryColor`, `isInfoBadgeVisible`, `isSkipVisible`, `isLocked`, `isEpisodesOpened`, `isOverlayShown`, `getSpeed`, `isSpeedVisible` and `getSkipSegments` on the state. The bindings get `getTvSpeed`, `getSkipLayout`, `getInfoBadge` and `getSkipButton`. The controller gets `skipSegments` and `skipRanges` properties plus `setSpeed`, which delegates to `setPlaybackSpeed`. Two typealiases, `SkipSegmentBinding` for `PreviewCardBinding` and `SkipRangeClickListener` for `ClickListenerAction`, let the renderer name the types sensibly without new classes. The renderer then switches to these names. The controls' subtitle line already has a `tvSubtitle` getter, so I use that in place of `episodeInfoText`.

The edge cases are mostly about keeping behaviour identical. `getSkipSegments` does the same unchecked cast the renderer used to do inline, so the explicit cast at the call site goes away. The change check still compares the controller's stored segments against the incoming list, and since `skipSegments` reads and writes `sourceRanges`, a state with unchanged segments still skips the remapping. Null segments still become an empty range list, and the type of `emptyList` can now be inferred from the setter. Pair members are still read as `Number`, so Int and Long both convert. The 0 and 1 indices on the skip listeners stay as they are. The speed is still applied on every render before play or pause, only through `setSpeed`.

Beyond the renderer, the other changes are the accessors and aliases listed above, added alongside the existing fields without removing anything. I still need to confirm that nothing else in the project already defines a `getSkipLayout` or `getSkipButton` that would clash. I also need to check that the `layouts` package is visible to the renderer's module for the new import.

A test should render a state with the filler flag set, the skip visible, the controller locked and a given speed. It should assert that the same views change as before: the badge is visible, the controls' skip card is visible, PiP is hidden and the speed label shows the value. It should pin the segment mapping, so that the pair (85000, 175000) becomes 85000..175000 inclusive and null becomes an empty list. Rendering identical segments twice should leave the ranges untouched. Both skip buttons should receive listeners with indices 0 and 1.